The charging-animation activities create their lazily resolved members through a custom `lazyinit.ResultChecker` wrapper instead of the standard Kotlin lazy delegate. This adds an unneeded indirection and dependency. The lazy members should use plain Kotlin lazy initialisation and keep the same initialisers and behaviour.

In this activity, `alertTypeLazy` is built by passing a `ChargingAnimationLauncher(this, 0)` initialiser to `ResultChecker.createLazy`. `config` then reads `alertTypeLazy.value` and casts it to `AlertType?`. The other activity builds `overlayView` the same way from an `OverlayFactory`. The wrapper takes the same initialiser that Kotlin's `lazy` accepts, so I can call `lazy(...)` directly and drop the `lazyinit.ResultChecker` import. The field stays a `@JvmField` Lazy, so Java-side access to `alertTypeLazy` keeps working. I still need to check whether `createLazy` did anything beyond wrapping, such as a specific thread-safety mode or extra checks. If it did, plain `lazy` uses synchronized initialisation, which is probably fine here.

The doc comment says the value may be null and that `onActivityResult` dereferences it with `!!`, which can throw. This change does not touch that path. Other users of `ResultChecker` need to be found and converted in the same way, and the class can be deleted once nothing references it. A test should confirm that `config` and `overlayView` resolve once, to the same instance on repeated reads.